PeaceDialog's `helper` field and its overridable `createHelper` factory are typed as a PeaceDialog-specific controller. That ties the dialog, and any subclass that overrides the factory, to a narrow type. They should instead use a general dialog controller that owns the dialog's views, so the dialog can share that controller.

Right now PeaceDialog holds a `public final PeaceDialogController helper`, and `createHelper(Context, PeaceDialog)` returns `new PeaceDialogController(ctx, dialog)`. The factory is called from the constructor before subclass fields are initialised. DialogController takes a plain `Dialog` and already holds what the dialog needs: title, message, icon, custom view, scroll view, the three buttons with their texts, icons and listeners, plus the width, minimum-height and window-setting logic. So the dialog should point at that type. I'm changing both the field type and the factory's return type, because an override's return type must be a subtype of the declared return type.

Subclasses that override `createHelper`, and callers that read `helper` as PeaceDialogController, probably need updating too. I still need to search for them. I'm keeping the factory as an overridable method called from the constructor. A test should confirm that `helper` is set once construction finishes. It should also check that an overriding subclass's controller is the one used, and that updateSize still sizes the window through it.